The server's tax-systems request handler calls a property lookup on organizationPropertyDao that the DAO probably doesn't provide, so the server code fails to build. It should read the current organization's GUIDELINE_TAX_SYSTEM property through the DAO's real lookup, so web clients can get tax systems again.

handleTaxSystemsRequest reads the GUIDELINE_TAX_SYSTEM property for userContext.requiredOrgId() and parses its value as a JSON array. A missing or unparsable value yields no tax systems. The lookup goes through findProperty with named arguments organizationId and name. That looks like a guess at the DAO's API rather than its actual method. The neighbouring server handlers are being brought in line with the real repository and DAO calls in the same way: contractorRepository.findAll, calretecDao.findByPluCode, profileRepository.auth and prefs.setString.

I'll switch to getProperty(orgId, name) and pass the arguments by position. Positional arguments avoid depending on parameter names I haven't confirmed, though I still need to check that the DAO takes the org id first and the name second. The ?.value and the let that follows stay as they are, so the behaviour for a missing row is unchanged. A test should cover three cases for the current org id: a stored valid JSON array gives those tax systems, no stored property gives none, and malformed JSON gives none.